Three conversion methods in ConversionCoordenadas are cluttered. The UTM conversion, the geocentric-to-geodesic conversion and pasoGeodesicasaGeocentricas each declare a String local, sometimes initialise it to an empty string, assign the formatted result to it and then return it. This makes them harder to read. Simplify these methods so they return their results directly, with every returned string and all behaviour left exactly as it is.

Each of the three methods builds its output by concatenating numbers with spaces. The UTM method returns the rounded easting and northing from Math.rint. The geocentric-to-geodesic method returns "Longitud Latitud". pasoGeodesicasaGeocentricas returns "X Y Z". In every case the result first goes into a String local (UTM, coordenadasFinales, coordGeocentricas) and is then returned. In the UTM method and in pasoGeodesicasaGeocentricas, that local is declared as "" at the top and never read before it is overwritten, so the initialiser is dead. The locals add nothing, so I return the concatenation directly. This is a purely cosmetic cleanup and leaves the arithmetic alone.

The concatenation expressions stay character-for-character the same: same operands, same order, same single-space separators. String conversion of doubles is therefore unchanged. The rounded UTM values still print as doubles with a trailing ".0", and the "lon lat" ordering is preserved. The validate call and the zone computation in the UTM method are untouched. Callers see identical strings, so nothing else needs to change. The existing tests of these conversions, or a simple check comparing known inputs against their exact output strings, should still pass and pin down that the formatting did not change.